The screen-dump test prints each component's field name, class, visibility and text. Today it finds the text by reflectively scanning every component for a zero-argument method named Text. That is fragile and hard to follow. Text should come from text-bearing components through their typed API instead.

Right now, for every non-static Component field on the form, the dump loops over getClass().getMethods(). It looks for a method named "Text" with no parameters and invokes it through reflection. That pulls in the java.lang.reflect.Method import and means method.invoke can throw checked reflection exceptions. It also matches any class that happens to expose a Text() getter, whether or not that has anything to do with displayed text. The reflection hides what the dump actually depends on.

I'll replace the loop with an instanceof check against TextViewComponent and call Text() directly, quoted the same way as before. Components that aren't TextViewComponents get an empty string, exactly as when the scan found nothing. The Method import goes away and TextViewComponent is imported. One thing to watch: components that expose Text() but don't extend TextViewComponent will now print no text, so the output for such types probably changes and is worth a look. A test should check that a Label or Button prints its quoted text and that a non-text component prints none.